The generic table view renderer produces malformed HTML in two places. When a cell has width or justify settings, the cell tag gets two separate style attributes, and browsers keep only one of them, so the width or alignment is lost. Title text containing characters such as &, <, > or quotes is written into the page unescaped, which breaks the markup around the table title. The 508 title attribute on the outer table has the same problem with those characters. Cells should carry one combined style, and title text should appear in the page exactly as the user wrote it.

Right now, when a cell is rendered, the border rule collected in lLastElementNeedsLeftBorder has the cell's own style appended and is written as a style attribute on every cell. After that, if lStyle holds any width or justify entries, a second style attribute with those entries is written on the same tag. HTML allows only one attribute of a given name, and browsers usually keep the first, so the width and justify settings are silently dropped. The fix is to append lStyle's contents to the same buffer before the cell's own style and write the single attribute once. I put lStyle before pCell.getStyle() so that the cell's explicit style comes later and wins in the cascade. The attribute stays unconditional, so a cell with nothing collected still gets an empty style, as before.

The text title path writes String.valueOf(pTitleText) straight to the writer. A title such as "Cost & Margin" or one containing angle brackets turns into broken markup. I plan a small private static helper at the end of the class that replaces &, <, >, double quote and single quote with their entity forms and leaves every other character alone. The order inside the switch does not matter because each character is handled once. Note that String.valueOf on a null gives "null", so the helper never sees a null. The non-text branch renders a control inside a span and keeps working the same way.

For the 508 outer table title, the call to TagRenderer.writeAttribute currently passes lIsArray, which is always false in this renderer. I have to check in TagRenderer what the fourth argument does exactly. Passing true probably makes it encode the value, which is what the title needs, because lTitle is built from user text. I will pass true only for that call and leave every other attribute as it is, and I will update the comment near lIsArray's declaration to say the 508 title is the exception. I also need to confirm that lTitle is not already escaped somewhere upstream. If it were, the change would double-encode it.

Tests should render a cell that has a width and a justify setting plus its own style, and check that the tag has exactly one style attribute containing the border rule, then the lStyle entries, then the cell style. A text title with &, <, >, " and ' should come out as entities. A 508 title with the same characters should also come out properly encoded inside the title attribute.